Two problems show up at login in the broadcast receiver. First, the welcome message breaks or throws when the player's name has regex-special characters in it, like a dollar sign ("Ca$h Player"). The name should appear exactly as typed. Second, the gesture warning dialog can be dismissed with the back button. That closes it without reporting the login to the game, so the game never learns the player logged in. The warning should only go away through OK, which lets the login through.

The welcome string is built by calling replaceFirst("%@", username) in each branch: the "fb" branch, the "au" branch, and the fallback branch when username is not null. replaceFirst treats its second argument as a regex replacement, so `$` and `\` in the name are read as group references and escapes. A name like "Ca$h Player" then throws or comes out mangled, when it should read "Welcome, Ca$h Player!".

The fix is to wrap the username in Matcher.quoteReplacement in all three branches. I could rewrite this with String.replace, which would replace every "%@" instead of only the first. Keeping replaceFirst with a quoted replacement changes nothing else about how the message is built. The null branch already passes "" and can stay as it is. The "fb" and "au" branches never checked username for null, and the existing test doesn't exercise that case, so I'm leaving it alone.

The gesture warning is an AlertDialog whose positive button is the path that reports the login (OnPlatformLogin). Right now the dialog is cancelable, so back or an outside tap closes it silently and the game is never told. Setting it non-cancelable makes OK the only way out. The existing test covers neither fix. Its welcome case uses "Player One", so it should use "Ca$h Player" and expect the exact toast text. Its warning case should call onBackPressed and assert the dialog is still showing, then click the positive button and expect "OnPlatformLogin 1".